Goods lists in search, home, collections, browse history and recommendations crash when a product tag comes back from the server without a type. A missing tag type should just fall back to the ordinary tag rendering, so that the list does not go down.

In SearchNewGoodsListGridVH, the width-measuring loop over strLabelList switches directly on labelBean.getType(). createGoodsTagView calls type.equals("goodsCoupon"). In Java, switching on a null String throws a NullPointerException, and so does calling equals on a null receiver. So a StrLabelBean with no type crashes while the row is being bound. I see the same two patterns in the other goods view holders: CollectGoodsListVH, RecommendReListVH, RecommendGoodsListVH, BrowseGoodsListVH, NormGoodsListLinearVH1 and HomeModuleGoodsStaggeredGridVH. I fix them all together.

The smallest fix that keeps the existing branches is to switch on the empty string when the type is null. An empty string falls into default, which is the generic tag path. For the coupon check I flip it to "goodsCoupon".equals(type), which is null-tolerant. I prefer this over skipping untyped labels, because the label's value may still be worth showing. A test should bind a label list holding a null-type label next to a coupon label. It should confirm there is no crash, that the null-type label is measured and inflated as a plain tag, and that the coupon still uses the coupon layout.